The equalizer tuner screen's setup code keeps a throwaway local for the headset-plug intent filter, named like a constant, which only adds noise. Other fragments carry the same kind of single-use temporaries. The code should read more directly, and the headset-plug listening must behave exactly as it does today.

In the fragment's view setup, a new MusicIntentReceiver is created. Then a final local called INTENT_FILTER is built for Intent.ACTION_HEADSET_PLUG and used once, in getActivity().registerReceiver. The upper-case name makes it look like a class constant, but it is a fresh local each time the view is created. Since it is used once and nothing else reads it, I'll build the IntentFilter inline in the registerReceiver call. The receiver field myReceiver stays as it is because onDestroyView needs it to unregister. I'm not moving the filter to a static field either: the change is meant as a pure readability cleanup, not a change to lifecycle or sharing.

Behaviour is unchanged. The same action is registered with the same receiver at the same point, and registration is still on the activity. Similar single-use locals in other fragments, such as the album id lookup loop, get the same inlining. A test, if any, should only confirm that a headset-plug broadcast still reaches the receiver while the view exists and no longer does after onDestroyView.